Pausing service from the order-queue screen needs coverage. When an employee chooses "暂停服务" from the tab bar's add menu, the app should ask when they will be back at work, offering the returned resume dates. On confirm, it should send that chosen resume time along with the new active status to the backend. Without a test pinning this, the flow could silently stop sending the resume time.

The queue-list tests already cover the order flow, such as sending an orderStatus of 3 and the row's big button switching to "收款". Nothing exercises the pause path. From the tab bar's add icon, "暂停服务" should lead to the resume-time options from /op/employee/queued/getResumeTimeShowData, then a confirm, then a call to updateEmployeeActiveStatus. I want a test that fails if the dialog is skipped or if the chosen time never reaches the request. The change is confined to the test file.

I stub the resume-time endpoint with one entry for 2099-01-01, workStartTime 09:00 and isSelect 1, so it is preselected. I stub the status update with a null body and start with workStatus 0 in preferences. The dialog appears asynchronously, so I wait until ShadowDialog's latest dialog exists and contains rv_resumption, then tap confirm. I wait for the update request too. The request is form-encoded, so I assert on substrings: "resumeTime=2099-01-01%20" and "activeStatus=1". I match only the date and the encoded space, not the full time, because the time's exact formatting probably varies.